Several composable content lambdas in this file emit their own layout nodes by calling a node constructor and a set of node setters (measure policy, composition locals, composite key hash, modifier) that are held as local static copies rather than taken from Compose UI's layout node API. Those copies can drift from what Compose UI itself uses. The composition-locals setter is one likely spot. When that happens, emitted nodes may be set up differently from Compose's own layouts. The empty-state box, the delete-icon row and its tinted variant should build and update their nodes exactly as Compose UI defines. Rendering and recomposition behaviour should stay the same, and the same approach should apply in the other content lambdas.

Three branches in ComposableLambdas hand-roll the same sequence. The delete-icon content, the centered box that shows the emptyState, and the case that mirrors case 0 with onSurface tinting each follow it. They compute the current composite key hash, the current CompositionLocalMap and a materialized modifier. They take a node factory from ComposableSingletons.nodeFactory and open a reusable node, creating it when inserting and calling useNode otherwise. Then they apply five updaters through Updater.set and the unclearly named Updater.b, and close the node. Every setter comes from a field on ComposableSingletons. These include setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The fifth is setContent, which is passed to Updater.b.

The problem is that these constructor and setter values are private copies, not the ones Compose UI uses for its own layout nodes. ComposeUiNode.Companion exposes the canonical ones: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals setter is the one I trust least. The local field is named setCompositionLocalMap, and other files call theirs setScope or setCompositionLocals. Compose names its own setter the "resolved composition locals" setter. Taking the companion accessors directly removes any chance that these nodes get locals, key hash or modifier applied differently from a standard Layout.

I could fix the fields on ComposableSingletons so they forward to ComposeUiNode. That keeps an extra layer of indirection that has already gone inconsistent across files. Reading the companion at each call site costs one getter, and it makes clear which node API is meant. For the updater calls, I route through small bridge helpers, ComposeRuntimeBridgeKt.updaterSet and updaterInit. Other classes in the module can then share one call shape, whatever inline form Updater has in the runtime. The setContent block is not a ComposeUiNode setter, so it stays on ComposableSingletons and goes through updaterInit. I still need to confirm that updaterInit matches what Updater.b did today. My reading is that it runs the block only when the node is being inserted, probably, but I have to check rather than assume.

The ordering constraint matters most. The comments in the first branch say that start, create-or-reuse, updaters, children and endNode must stay paired and in that order. They also say the policy, locals, hash and modifier are computed before the node opens and applied only after. I keep every call in the same position and swap only where the values come from. The nodeFactory local is still assigned before startReusableNode, so the insert branch still creates from that factory. I leave the theme icon caching, the emptyState call and the tinting alone.

The same substitution is needed wherever these singletons are used. ContentRenderer2, ListItemLambda and SelectableRowContent all need the ComposeUiNode import and the same constructor and setter swap. In SelectableRowContent, the view-configuration block moves to ComposeUiNode.Companion.getSetViewConfiguration. ListItemLambda's source also becomes a MutableIntState read with getIntValue. After that I should check whether the old ComposableSingletons fields have any readers left, and remove them if not.

A test should compose each of the three branches and check the emitted layout node. Its modifier, measure policy, composite key hash and composition locals should match what a standard Layout would receive. It should also recompose with a changed modifier and with changed composition locals, and confirm the node is reused and updated rather than recreated. Finally it should pin down that the setContent init block runs at insertion and not again on a plain recomposition, so that any change in updaterInit semantics shows up.